The navigation router's `navigate` call takes a flag named `isAnimal` that controls whether the transition animates. The name is confusing and misleading for callers. Rename the parameter to say what it does, so call sites read clearly, without changing behavior.

`FragmentRouter.navigate` takes `path`, a `params` map and a boolean that defaults to true. After the rate-limit check it adds the fragment to `android.R.id.content` and pushes it onto the back stack. It then passes the boolean to the private `applyAnimations`, which sets the four custom animators only when the flag is true. The flag is called `isAnimal`, which reads like a typo and hides its purpose. I am renaming it to `animate` in both `navigate` and `applyAnimations`. The type, the default value and the logic stay exactly the same.

This is a pure rename, so positional callers are unaffected. Any Kotlin caller passing the argument by name (`isAnimal = false`) will stop compiling, so I need to search the project for named uses and update them. Because the router is `internal`, outside modules should not be affected. Default-true behavior is unchanged, so no new test is needed beyond the project still compiling.